The listener types used by TabMessageView and the other card and footer views are hard to tell apart and do not say what they listen for. The tab header's listener and its two per-tab click handlers should be renamed to clear, consistent names. Behaviour must not change.

TabMessageView keeps a TabMessageListener in a package-private field. When setListener gets a non-null listener, it puts TabMessageFirstClickListener on firstLayout and TabMessageSecondClickListener on secondLayout. When it gets null, it clears both handlers. The old names repeat the view's name and the word "Message" without describing what they do. The sibling views (TopicCardTopView, TopicCardBottomView, TopicCommentFootView) are being renamed in the same pass. Here I rename the field and parameter type to TabClickListener, and the handlers to TabOneClickListener and TabTwoClickListener.

This is a rename only. The null branch, the early return and the per-tab wiring stay exactly as they are. It would be tempting to merge the two handler classes into one that takes an index, but that would go past a rename, so I leave that out. The handlers read the view's listener field, so the renamed interface and handler classes must exist with matching method names. Every caller of setListener has to be updated too. A test should confirm that a non-null listener makes each tab fire its own callback and that null leaves both tabs with no click handler.